The network calls in the "my cameras" list screen are hard to read. Every OkGo request is wrapped in nested explicit casts to GetRequest or PostRequest, with extra parentheses around each header call. This happens when loading the camera list, deleting a device and leaving a group. The same clutter appears in the login, group and notification screens. The request code should read as a plain builder chain, so the URL, headers and body are easy to see and change. Nothing about what is sent over the wire should change.

Each request method in this activity builds its call with OkGo.get or OkGo.post and then chains headers, plus upRequestBody for the delete call. Every step is wrapped in a cast back to GetRequest or PostRequest. The post in the device delete method is cast twice, once around headers and once around the whole chain. That leaves a knot of parentheses that hides the one thing that matters: which URL gets which Authorization header and body. OkGo's request builders are probably generic over their own subtype, so headers and upRequestBody already return the concrete request type. If so, the casts do nothing at compile time or at runtime.

My plan is to drop the casts and the extra parentheses and keep the chain as it is. The URL formatting, the "Bearer " token header, the JSON body and the callbacks stay the same. The variables keep their raw GetRequest and PostRequest types, and assigning the generic result to them should still compile. I am not adding type parameters or new helpers here. That would widen the change beyond readability. The cleanup should stay mechanical, so it can't change any request.

The same pattern appears in the login, group and notification activities. The login request chains three headers and carries three nested casts, so those screens need the same treatment for consistency. If any call fails to compile without its cast, that builder method probably returns a broader type, and I need to check it before removing that cast. The compile check is the main guard. After that, a test should confirm that each request still hits the same URL with the same Authorization header, and that the delete call still sends the deviceId JSON body.